The card view supplier for the four-slot card still depends on Kotlin runtime helpers: it implements a raw Kotlin function interface and builds its view groups with Kotlin's list factory. The sibling suppliers for the two- and three-slot cards are moving to the project's own task contract and collection helpers. This one should match them. Each kind should still return the same views in the same order, and every other kind should still return the view itself. The goal is that callers can treat all card suppliers the same way and that this code relies less on the Kotlin stdlib.

Today CardView4Views implements Function0 as a raw type, with no type argument, while its siblings use Function0<Object>. Its body switches on kind. Kinds 0 to 4 each read card.binding and end in a throw if the binding is missing. Otherwise they build a four-element array (RelativeLayouts, TextViews, Buttons, FavIconButtons, then Buttons again) and wrap it with CollectionsKt.listOf. Any other kind, negatives included, returns the view rather than a list.

The need is consistency. CardView2Views and CardView3Views are switching to implement task.Task and to build their lists with CollectionUtils.toList. If this class stays on Function0, callers that expect the project's Task contract would have to special-case it. I am not writing a small local wrapper or an Arrays.asList call. The shared helper keeps all three suppliers identical in shape, and the raw Function0 here is the odd one out anyway. I still need to confirm two things. First, that Task declares the same zero-argument method this class already overrides, so the override carries over. Second, whether toList returns a fixed-size view or a copy. listOf over an array gives a read-only list, and any caller that relied on that should behave the same. The kotlin CollectionsKt and Function0 imports stay in the file for now. They probably become unused and can be cleaned up later.

Behaviour per kind must not move. The element order follows the array, with frame at index 0 for kind 0. The explicit casts on frame, iconButton, groupOne and groupTwo, and on rowOne, rowTwo, scroll and labelFive, still throw ClassCastException if a field has another widget type. The default branch still returns a view, not a list. Only the list construction and the declared interface change.

Beyond the siblings, anything that stores or invokes these suppliers through Function0 needs a look so it accepts Task instead. A test should cover several things. Kinds 0 to 4 each return a list of exactly four elements, in array order. A kind outside 0 to 4, including a negative one, returns the view. A missing binding still throws. The instance should also be usable wherever a Task is expected.